`parseFloat` and `isXMLName` in the `global` class compile their regular expression again on every call. Both helpers can run often, so this repeated work costs time and creates garbage for no reason. Each helper should use a pattern that is compiled once and reused, and both must keep exactly their current results for every input, including null.

At present `parseFloat` builds a new Pattern from its leading-number expression on each call. It trims the input, treats null as empty, calls `find()`, and truncates the matched double to an int, or returns NaN when nothing matches. `isXMLName` calls `String.matches`, which also compiles the pattern every time. I am moving both expressions into private static final Pattern fields. Pattern is immutable and thread-safe, so one shared instance works, and each call makes only its own Matcher. I could cache lazily instead, but static final fields are simpler and cost only one compilation each when the class loads.

The regex text must stay character-for-character the same, escapes included. `String.matches` tests the whole string, so `isXMLName` has to call `matcher(name).matches()` and not `find()`. The null guard in `isXMLName` and the null-to-empty handling in `parseFloat` stay as they are. Tests should pin down the current results: "3.7e1" gives 37, "-.5" gives 0, "abc" gives NaN, and null gives NaN. For `isXMLName`, "a_b-1" is true, "1a" is false, "" is false, and null is false.